The region picker no longer compiles against the current list library. Its anonymous adapter overrides a view-holder factory method under an old name, and the refresh view's load-complete callback is also called by an old name. The region list needs to build again and behave as before.

Inside RegionPickerFragment, the anonymous adapter's onCreateViewHolder hands off to a method named createViewHolder, and the fragment overrides that method to return a LocationViewHolder. The base adapter probably now declares the factory as buildViewHolder, so the @Override no longer matches anything and compilation fails. The other adapters touched with this one, in ExpressPhoneFragment and AddressListFragment, switch to buildViewHolder too. I want to rename both the override and the call in onCreateViewHolder. A small local helper that keeps the old name would add indirection and leave the class out of step with the other fragments.

In the path that reuses the located area, the code calls onRefreshLoaded on the current area's children and then refreshView.onLoadComplete(). That call needs to become onLoadMoreCompleted(). I still need to check on the refresh view class that this is the right signal after a refresh load and not only after a paged load. Checks should cover the project compiling, region rows still rendering as LocationViewHolder, and the refresh indicator stopping after the located area's children load.